The feed touch handlers clutter every jump with chains of casts such as casting `item.from` to `JsonFrom` or `item` to `JsonFeedItem`, just to read an id, a name, a gid or a group name. This makes the switch cases hard to read and review, and hides whether the cast is actually needed. The same pattern repeats in several sibling listeners. I want these handlers to read the `from` and `group` fields directly, with the same navigation behaviour for every case: same target screens, same extras, same ids and names passed along.

Today `FeedItemJumpListener` switches on an id. For cases 1, 2, 3, 6, 9, 11, 35, 66, 67 and the customize branch, it builds a bare entity such as `JsonAccount`, `JsonLead` or `JsonTerminal`, copies `id` and `name` from `item.from`, and opens the matching screen. Every read is wrapped as `((JsonFrom) item.from).id`. Cases 40 and 50 build a `GroupDetail` intent. They take the title from `((JsonGroup) ((JsonFeedItem) item).group).name` and the group id from `Long.parseLong(((JsonFeedItem) item).group.gid)`, and differ only in the `type` extra, 0 or 1.

These casts add noise, not meaning. The customize branch already reads `item.from.belongId` with no cast, which suggests `from` is probably typed well enough to reach its fields directly. The intent is to read `item.from.id`, `item.from.name`, `item.group.name` and `item.group.gid` straight off the item. I still need to confirm the declared types of `item`, `from` and `group` in the feed item class and its base. If they are already `JsonFrom` and `JsonGroup` on a `JsonFeedItem`, the casts are no-ops at runtime and dropping them changes nothing. If those declarations need to be narrowed for this to compile, that belongs in the same change. The code must still compile against exactly the fields it used before.

I am choosing to remove the casts rather than pull the values into local variables or a helper that copies id and name into an entity. A helper would touch many entity types with different base classes, and a local per case would only move the noise around. Direct field access keeps each case the same shape it has now, so a reviewer can see that only the access path moved.

The same casting appears in `FeedSourceTouchListener`, `GroupFeedMenuHandler`, `ForwardFeedGroupTouchListener` and `FeedGroupTouchListener`, on both `item.from` and `feed.group` or `feedItem.group`. These need the same treatment, so the style stays uniform and no caller keeps a cast that no longer matches the declared type. I should search the project for any remaining `(JsonFrom)`, `(JsonGroup)` or `(JsonFeedItem)` casts on these fields and decide each one.

Edge cases stay where they were. `Long.parseLong` on `group.gid` still throws if the gid is not a decimal number. Case 40 or 50 still dereferences `item.group` without a null check. The customize branch still turns `belongId` into an int as its comment describes. If any of the removed casts could ever have failed at runtime, with an object of an unexpected subtype, that failure disappears. Given the types involved, that seems unlikely, and it is the main thing to verify.

A test should pin down that navigation is unchanged. For a feed item with a known `from` id and name, each case should produce an entity with those values and start the expected activity class. For cases 40 and 50, the intent should carry `title` equal to the group name, `group` equal to the parsed gid, `fromPage` 9, and `type` 0 or 1 respectively. Matching assertions for the sibling listeners' group cases 0 and 1 would guard that the refactor is purely mechanical.